The delete buttons in the gradient presets, the Layers panel and the symbol library draw their own five-stroke bin. That bin is not the trash-can icon used elsewhere in the style panels. The transform and gradient panels have the same private copy. So "delete" looks different depending on which panel you are in. Every delete kind in these icon sets (1, 2, 9 and the fallback here; 28 and 29 in the transform/gradient icons) should draw the same trash can the rest of the style panels already use, in the panel's text colour.

Right now fu2 picks a stroke table by `kind`, and anything not listed falls to the default branch, which returns the DELETE table. `i` then always passes the table to drawStrokes with `colors.text`. DELETE is a small set of line segments on the icon's square: a lid, two slanted sides, a base and a handle. It is an approximation of the shared trash can, so delete icons in these panels drift visually from the one drawn by StylePanelsKt.drawTrashIcon. m20 carries an identical DELETE table and has the same problem.

I'll drop the DELETE table and have the default branch of `strokes()` return null to mean "draw the trash can". In `i`, a null result calls StylePanelsKt.drawTrashIcon with the argument as a DrawContext and `colors.text`. Every other kind keeps going through drawStrokes unchanged. I could have copied the trash can's geometry into another stroke table, but that just creates a third copy that can drift again. Delegating to the one drawer keeps a single source.

The null sentinel only works if nothing else calls `strokes()` and assumes a non-null array; that needs a look. The cast to DrawContext assumes the d41 scope passed in is one, which I should confirm. Because the default branch catches every unlisted kind, any unknown kind now also renders the trash can, as it drew DELETE before. The class comment should say the delete kinds use the shared trash can. A test should check that kinds 1, 2 and 9 go to the trash-can drawer and that kinds such as 0 and 22 still draw their strokes.